The category tree DAO implementation does not build against the Room and androidx SQLite libraries the app uses. It refers to helper classes and connection and statement types from packages that are probably not in the project's dependencies. The sibling DAOs for traffic map lines, polylines and my-folder data are being brought onto the same library API at the same time. I want this DAO to compile and run on Room's own connection and statement types and helpers. Inserting, counting, deleting, and looking up rows by code, by a list of codes or by parent code must behave exactly as they do now.

Today CategoryTreeDao_Impl gets its helpers from dbutil.CursorUtil, dbutil.DbUtil and dbutil.QueryUtil. It types connections as app.sqlite.ContinuationCallback and statements as sqlite.SqliteStatement. Every query path calls DbUtil.perform with the database, a read-only flag and a transaction flag, then hands a lambda or invoker the connection. The static deleteAllRows and countRows take a ContinuationCallback. The three select methods resolve column indexes through CursorUtil.getColumnIndexOrThrow. The IN query for a list of codes builds its placeholders with QueryUtil.appendPlaceholders(count, builder). None of these names are Room's. The insert adapter already extends androidx.room.EntityInsertAdapter, so the file mixes real Room types with these, and that mismatch is probably why it won't compile.

The fix is to use what Room ships. DBUtil.performBlocking keeps the same three leading arguments as perform, so the read-only and transaction flags carry over unchanged: true, false for count and the selects, and false, true for insert and delete. SQLiteConnection and SQLiteStatement from androidx.sqlite replace the two connection and statement types. That change reaches the bind override, deleteAllRows, countRows and the local _stmt variables. SQLiteStatementUtil.getColumnIndexOrThrow takes the statement and a column name, just like the old call. Writing a local wrapper that keeps the old names is an option the code itself invites, but it would only hide the mismatch. The other DAOs are switching to the same androidx.room.util and androidx.sqlite imports, so this file should match them.

One call needs real care. StringUtil.appendPlaceholders takes the builder first and the count second, the reverse of the old QueryUtil order. Both arguments are of different types, so a wrong order should fail to compile rather than misbehave. I still want to check it by eye. The rest of the IN query stays as it is: it binds from index 1 in list order and binds NULL for null elements.

The bind calls already use bindText, bindNull and the long binds, unlike the sibling files that still call bindString and need renaming. So the binding logic in this file stays as it is, apart from the parameter type. The count path casts the result of performBlocking to Integer. That relies on countRows still returning an Integer, and it still does: it narrows the long from column 0 and falls back to 0 when step yields no row. CategoryTreeCountInvoker and CategoryTreeDeleteInvoker call countRows and deleteAllRows. Their connection parameter types will probably need to change to SQLiteConnection too, so I need to look at them. I also need to confirm the module's dependencies actually expose androidx.room.util and androidx.sqlite at a version that has performBlocking.

The edge cases to keep: selectCode with a null code binds NULL, so "code = NULL" never matches and the method returns null. It reads only the first row when several share a code. selectParentCode returns an empty list, never null, when nothing matches. Rows whose parentCode is null can't be fetched through it. The IN query returns rows in SQLite's order, and a code repeated in the list still yields its row once. getColumnIndexOrThrow still throws when a column is missing. deleteAllRows closes the statement in a finally block even if step throws.

A test against an in-memory Room database should pin this down. It should insert a few entities, with index 0 so keys get generated, and check count. An empty table should count 0. It should check that delete empties the table and that selectCode finds a known code and returns null for an unknown or null code. The code-list lookup should return the matching rows with duplicates collapsed. The parent-code lookup should return children and an empty list for an unknown parent. Running the insert test with a row that aborts would also confirm that the exception still propagates out of insert.